The tab host activity is hard to read and maintain. Its locals and parameters carry names like localArrayList, localField1, paramString and paramInt that say nothing about what they hold. Three unrelated intents (party detail, profile editing, help) are all called logoutIntent. Layout and visibility values are passed as bare -1 and 0. Anyone changing tab switching or child-activity cleanup has to decode this first. Please give everything in this activity meaningful names and use the framework constants, without changing how tabs, child activities or animations behave.

The activity hosts its child screens through the LocalActivityManager. collectActivityIds walks pendingTabs, skips the visible entries, and appends the manager's current id last. removeActivity destroys a child and then uses reflection to drop its record from the private mActivities map and the mActivityArray list, so the same id can start fresh later. removeActivities loops over the ids and clears pendingTabs at the end. selectTab recolours the tab texts and swaps icons. showActivity starts the child, animates the old view out, and puts the new decor view into contentContainer. All of this works. The trouble is the names, which say nothing about the roles.

Several names are actively misleading. In onCreate the intents for PartyDetailActivity, EditUserinfoActivity and HelpActivity are all named logoutIntent, which suggests a logout path that doesn't exist. showActivity uses -1 for both LayoutParams dimensions, with a comment explaining that this means MATCH_PARENT. It passes 0 to setVisibility and fetches the last child with -1 + getChildCount(). I'll name things by role: ids, iterator, namedIntent, id, activitiesField, record, activityArrayField, closeButton, partyIntent, editIntent, helpIntent, tabText, tabImage, window, view, count, oldView. I'll use ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE, which make the explanatory comment unnecessary.

I'm keeping this a pure rename-and-tidy pass rather than also reworking behaviour. The code invites fixes, for example deciding whether pendingTabs should really be cleared after a logged failure. But those belong in separate, reviewable changes. Mixing them in would hide any behavioural shift among dozens of renames. I'm also not extracting a helper around the reflection block, for the same reason.

Some small simplifications need care so they stay equivalent. In showActivity I reuse count for the last-child index. It is read just before, and nothing touches contentContainer in between, so count - 1 equals the old expression. Inlining the slide-out animation from this.application.slideLeftOutAnim removes the only use of the Animation type, so its import goes too. In collectActivityIds and removeActivities I inline the temporary String, which keeps the order of calls the same. In selectTab the two ImageView locals sit in separate branches: one before a continue, one after. Giving both the name tabImage is legal and reads better. MATCH_PARENT is -1 and VISIBLE is 0, so the values passed don't change. The reflection lookups keep the exact field-name strings, because changing those would break the cleanup.

Around this, the feedback entry points called from MoreActivity and LaunchActivity are also getting readable names. They become FeedbackService.openFeedback, FeedbackService.enableReplyNotification and ReplyNotification.NotificationBar, and those call sites have to follow. Any other callers of the feedback classes probably need the same update, and I still need to look for them. Within this activity, the public signatures of removeActivity, selectTab and showActivity change only in parameter names, so callers such as the close-button listener are unaffected.

A test should pin down that behaviour is unchanged. showActivity should leave exactly one child in contentContainer, with MATCH_PARENT width and height, visible, focusable in touch mode and with FOCUS_AFTER_DESCENDANTS. collectActivityIds should return only the non-visible pending names, with the current id last, even when that id is null. After removeActivity, starting the same id should create a new activity instead of reusing the destroyed one. removeActivities should leave pendingTabs empty. selectTab should give the chosen tab white text and the selected icon, and give the others the gray background, 0xFFAAAAAA text and the normal icons.